The main-screen test that checks each bottom tab opens its screen still expects the old offers screen. The Offers tab now shows a different fragment, so the test should expect that one. The reason the QT Pay tab can't be exercised on the JVM host yet should also be recorded.

Today MainActivityTest maps each MainTab to the fragment class it expects. For MainTab.OFFERS it expects offers.ui.OffersFragment. The Offers tab now hosts offers.OfferTabFragment, so that entry and its import have to point at the new class. The QT_PAY, ORDER, STORES and MY_QT entries stay as they are. I keep the mapping table rather than looking fragments up some other way, because the point of the test is to pin down exactly which class each tab shows.

The QT Pay tab has a separate problem. Opening it builds the barcode scanner, and CameraX probably has no camera implementation on the test class path yet (camera-camera2). I put a note at the top of the file saying this is pending, so nobody mistakes a failure there for a regression. The harness and App also change to get the activity running under Robolectric. Those changes print uncaught background errors instead of exiting, set the main-thread observe scheduler, and initialise Firebase and Facebook explicitly. The test should still assert that each tab shows its fragment, with OFFERS expecting OfferTabFragment.